The SOAP CAT service call has no test coverage. Nothing checks what a caller gets back when they name a template that does not exist, or when they sign in with bad credentials. Both error replies should be pinned down so that changes to them are caught.

The SOAP services test class already covers error replies for the business glossary service, such as a missing term and wrong credentials. CATfXService's callCAT has no equivalent checks. I want one test that exercises two failure paths through the existing call helper with the json output format. In the first, an admin asks for a template name that cannot exist, and the reply should be the JSON object whose "output" is "Invalid Template Name". In the second, the "wrong" user is rejected with "LoginFailed" set to "Unauthorized User Access".

To keep the first case from accidentally hitting a real template, I append System.nanoTime() to the name. The other inputs, an empty JSON body "{}" and a blank catProfileName, are held fixed so the assertion depends only on the name lookup. The reply text is compared exactly as a whole string, so the key names and messages above are what the test pins down. I am not changing any production code here.